The auto-lap duration code in NumberPickerPreference is cluttered with casts to int on values that are probably already ints: the lap duration and the values read from the minute and second pickers. Remove them to keep the code readable, without changing the stored or displayed values.

When the dialog opens, the stored lap duration in seconds is split into minutes and seconds with an (int) cast in front of lapDuration. On save, each picker value gets an (int) cast before the two are combined into total seconds and written through wProfile.setAutoLapDuration as a string. Because the cast binds tighter than / and %, on the load side it applies to lapDuration, not to the result. So it only does something if lapDuration is not already an int. I still need to confirm that lapDuration is declared int and that the pickers' getValue() returns int. If so, dropping the casts changes nothing, and integer division and remainder still give 10 and 5 for 605.

If either turns out to be a long or a float, dropping the cast would not compile on assignment to int. That would show up as a compile error rather than a silent change in behaviour, so no cast should be kept. A round-trip test would fix the behaviour: load 605, check the pickers read 10 and 5, then save and check that "605" is stored. It should also cover 0 and exactly 60 seconds.